The view binding class for the identity shop fragment layout uses nullability annotations and a root interface whose short names (j0, k0, c) say nothing about what they mean. Lint, IDE checks and Kotlin callers cannot tell that the view fields are never null and that the inflate parent may be null. Code written against the standard AndroidX ViewBinding interface cannot accept this binding either. The class should carry the standard AndroidX nullability annotations and implement androidx.viewbinding.ViewBinding, matching the other binding classes. Its runtime behaviour must stay exactly the same.

Right now IdentityShopFragmentBinding implements an interface imported as e.o0.c. It marks every field, every constructor parameter, getRoot, both inflate overloads and bind with @j0. Only the parent argument of the three-argument inflate carries @k0. getRoot has @Override, so c probably declares a getRoot method. From usage, j0 behaves as "never null" and k0 as "may be null". The names alone make that unclear, and nothing outside this code is likely to treat them as nullability markers.

That is the real problem. Kotlin callers probably see every field as a platform type. Lint cannot warn about passing null where a view is required, and it cannot warn about forgetting that parent is optional. Any helper that takes a generic binding type from androidx.viewbinding cannot take this class at all, because c is a different interface. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace j0 with NonNull, k0 with Nullable and c with ViewBinding, keeping the same positions.

I want a one-to-one swap rather than something cleverer. I could implement both c and ViewBinding to keep old call sites compiling, but that leaves two parallel root contracts for one class. I could also pick another annotation family, such as JetBrains or javax. AndroidX is the family that ViewBinding itself uses, and the sibling bindings are moving to it too: CourseDetailFragmentBinding, CourseSeriesShoppingFragmentBinding and DialogCourseBinding. Keeping the mapping exact also keeps the meaning honest. The inflate comment says parent may be null only while attachToParent is false, so Nullable belongs there and nowhere else.

getRoot still returns LinearLayoutCompat. Overriding ViewBinding's View-returning getRoot with that narrower type is a legal covariant return, so the override compiles and callers keep the specific type. The body is untouched. inflate still passes parent with attachToRoot false and then calls addView when asked. bind still casts the root to LinearLayoutCompat before any lookup, so a wrong root type still fails with ClassCastException rather than the missing-view message. The annotations have no runtime effect, so the behaviour should be identical.

Beyond this file, the remaining binding classes need the same treatment so the project does not end up half-migrated. Any code that uses c as a type, for example a base fragment holding a binding of type c, still needs a look and probably has to switch to ViewBinding. The build also has to include the androidx annotation and viewbinding artifacts. That is worth confirming before relying on the new imports.

A test should check that an IdentityShopFragmentBinding is assignable to ViewBinding. It should also check that getRoot returns the same object as activityCourseDetail. Inflating with a null parent and attachToParent false should succeed and give a root with no parent. Calling bind on a view that is not a LinearLayoutCompat should still throw ClassCastException. Those checks show that only the contract changed, not the behaviour. A bytecode check that the parent parameter of the three-argument inflate carries Nullable would guard the one place where the annotation differs.